The accessors on MapRenderData have names that don't match what they return. getType returns the camera, getPoiSource returns the projector, and release only asks for a redraw. This misleads anyone writing a layer. The accessors should be named after what they return, and every caller should be updated to match.

In this OverlayLayer, the constructor calls renderData.getPoiSource(), but that actually returns a MapProjector. drawItems and drawContents both get their GLMapCamera through renderData.getType(). The interface uses the same kind of naming elsewhere: getState is the texture cache, getRouteData is the event relay, getLandmarkLayer is the overlay layer, and release() only requests a redraw, even though its doc comment says it frees data. I could fix this with better comments, but the call sites would still read wrongly. Renaming the methods at the interface makes the fix stick, because the compiler then flags every stale caller.

This means renaming in MapRenderData and MapScene and then fixing every caller. That includes TrailLayer, the other OverlayLayer, and probably more files that still need a look. Nothing changes in behaviour. The constructor still makes a call and discards its result, and that stays as it is. A test only needs to confirm that the camera drawContents receives is the scene's camera and that the build compiles cleanly.